The in-app web view handles links badly. A tapped mail-support link or custom-scheme link is judged by the page the screen opened with, not by the link itself. Links handed to an outside app also still load inside the view. If a preparatory request fails, the page never appears. A certificate error that arrives while the screen is in the background leaves the load hanging. Links should go where the user tapped, and the page should always load.

In shouldOverrideUrlLoading, every check compares mUrl, the screen's starting address, instead of the URL in the WebResourceRequest. That means a tap on HOOK_URL_MAIL is only caught if the screen itself opened on that URL. Custom-scheme links are tested and launched from the wrong string. When a non-web link does start an ACTION_VIEW intent, the method returns false, so the WebView also tries to load that scheme and probably shows an error page. I'll read the URL from request.getUrl() and return true once the link has gone to an outside app. Ordinary web URLs still go to the superclass. If no app handles the intent, ActivityNotFoundException is swallowed as before, but the view still won't try to load it.

In onReceivedSslError, the early return when mIsResumed is false never calls proceed or cancel, so the load is left waiting. I'll cancel in that branch. Separately, the onError callback of the reactive chain only logs. The chain is probably what normally triggers loading, so I'll load mUrl there as a fallback. Tests should check that a tapped mail link opens the support intent, that a custom scheme returns true, and that an upstream error still loads mUrl.